In the prequestion adapter, the question model that the radio-button click handler and the edit-text helper work on carries leftover variable names: preQuestionModelponstt in checkClickEvent and preQuestionModelonbind as the parameter of showEditTextView. These names say nothing about what the variable holds and make the two methods harder to read and to follow across the call. The same model should go by one clear, consistent name in both methods. This is part of a wider cleanup of unclear local names in the adapters and presenters. Behaviour must stay exactly as it is.

Right now checkClickEvent reads the PreQuestionModel from the RadioGroupPlus tag into a local named preQuestionModelponstt. It uses that local to fetch the option list and then passes it to showEditTextView, where the parameter is called preQuestionModelonbind. Inside showEditTextView that parameter is read twice: once at the top for the null-and-size check, and again in the fallback path that assigns rdquestionOptionss. The suffixes "ponstt" and "onbind" are unclear. They make it look as if two different models are involved when it is the same tagged object passed through. I plan to rename both to preQuestionModel, matching the type name. The class is already in scope, so the name cannot be mistaken for anything else.

This is a rename only. The casts, the getRdquestionOptions calls, the loops and their break points, and the arguments to showEditTextView all keep their order and meaning. Every use of the old names sits inside these two methods: the local is confined to checkClickEvent and the parameter to showEditTextView. Nothing outside needs to change as long as each reference is updated, and the compiler will flag any I miss. I am leaving rdquestionOptionss alone, even though its double s is awkward, to keep this step small. The existing behaviour also stays untouched. A null or empty option list can still reach the second loop, and the lookup in checkClickEvent can still fail on a missing radio button. A rename should not quietly alter either of those.

No new test is needed for the rename itself. Any existing test that checks which edit-text views show for option types "1" and "2" should pass unchanged. The other renames in this cleanup, such as the context parameter in CatgoriesAdapter and the bundle and intent locals in ConsultDoctorPresenter, follow the same no-behaviour-change rule.